In the config screen, the "Show Flashback Toasts" option's reset button does the opposite of what it should. Toasts are shown by default, so the box starts out ticked. But resetting it unticks the box and saves disableToasts as true, which hides toasts. Resetting a setting should put it back to how it was out of the box, not flip it. The wanted result: resetting "Show Flashback Toasts" ticks it and stores disableToasts as false. Every other toggle keeps resetting to unticked as it does today.

Right now buildToggle passes false as the default to YACL's binding for every toggle, and that default is what YACL's reset restores. That works for plain toggles, because their fields default to false. The toast option is inverted. Its getter returns !cfg.disableToasts and its setter writes the negation back. So a reset to false calls the setter with false, and that sets disableToasts to true. The comment inside the helper even describes this behaviour. The root cause is that the default is fixed at false while the option's label means the opposite of its field.

I could change the shared default, but every other field defaults to false and their labels match their fields, so that would break all of them. Special-casing the toast option by building it inline would mean repeating the builder chain. Instead I'll add an overload of buildToggle that takes an explicit boolean default. The existing signature will delegate to it with false, so the other call sites stay as they are. The toast option will pass true. I'll also update the comment on the helper. An inverted toggle must negate in both lambdas and also give the default in terms of its label.

For the test, the existing flow opens the screen with key O and checks that "Show Flashback Toasts = false" is shown after the earlier save left disableToasts true. After that I'll reset that option, save, and assert the settings file contains "disableToasts": false. That pins the exact case that was broken. The test harness probably needs to support reset and save commands, and that still needs a look.